The item card binding reads CurrencyItemModel's displayName, currencyCode, popularFlag, onSelected and currency as raw fields. The model now exposes these only through getters, so the binding breaks. It should read every value through the accessors and keep the same rendering and click behaviour.

Right now ItemCardImplBinding reaches into CurrencyItemModel directly. It does so when the dirty mask 0x3 is hit in the binding pass, reading item.displayName, item.currencyCode and item.popularFlag. It does so again in the click handler, calling item.onSelected.invoke(item.currency). The model probably moved to Kotlin-style properties, which compile to private fields plus getters, so direct field access no longer compiles. Sibling bindings such as ItemBinding6 and ExchangeItemBinding are moving to getDisplayName(), getOnSelect() and similar accessors in the same way, so I'll do the same here. Making the fields public again would work against that direction.

The behaviour has to stay the same. The null check on item stays in both places. A click before an item is bound still does nothing. The listener still reads this.item when the click happens. A test should bind an item and check that both text values and the popular flag come through. It should also check that a click calls getOnSelected with getCurrency, and that a click with no item is ignored.